IssueAppDao still depends on the old per-entity DAO accessors, the old logger factory and the old location of IssueLevel. The project is moving these DAO classes onto the shared application-layer database and logging APIs. IssueAppDao needs to follow so that it keeps compiling and working once the old per-entity accessors and wrapper type are no longer used. Its public static methods should behave the same as before.

Today IssueAppDao keeps a static SemperDaoWrapper<IssueApp, Integer> that it gets from DaoManager.getIssueAppDao() when the class loads. Its logger comes from LLog.getLogger, and it imports IssueLevel from co.syvizo.modules.environment.compability. The sibling DAOs (IssueDeviceDao, PurchasedItemDao, VocabularySectionItemDao, NativeResponseOpenXDao) are all being moved to one pattern. The field becomes a SemperDao<T> obtained through DaoManager.createUYBModelIntegerDao(T.class). The logger comes from LLogImpl.getLogger. DaoManager and SemperDao are imported from co.syvizo.m.application.database.dao, and IssueLevel from co.syvizo.m.application.environment.compability. I follow the same pattern here rather than adding another getter for each entity. That keeps every DAO consistent and makes the special accessors unnecessary.

The field stays static and is still created at class load, so the one shared instance remains. I still need to check that SemperDao exposes every call the static methods make, such as count and queries built with QueryBuilder<IssueApp, Integer>. I also need to check that createUYBModelIntegerDao really returns an Integer-keyed DAO, so the generics still line up. A test should confirm that count() and the issue-level queries return the same results as before the switch.